The audio detail screen still relies on the old base-library helpers for status-bar setup, status-bar height, dp conversion, count formatting, relative-time and duration formatting, and showing or hiding views. Other screens and adapters are moving to the shared common-module helpers, and this screen should follow so those helpers are used one way across the app. What users see must not change: a transparent status bar with dark icons, the same spacing and counts, "x ago" publish times, play-position and duration labels, and loading, album, ad and live-status views that appear and disappear as they do today.

This screen calls the older base-library helpers in many places. `initData` sets up the window through `ActivityUtils.initStatusBar` and `initWindowStyle`. The status-bar spacer gets its height from `ScreenUtils.getStatusBarHeight(activity)`. The grid decoration converts 10dp through `DensityUtil.dp2px(activity, 10.0F)`. `DateUtils` covers three jobs: `formatCountShort` for play, subscriber and follower counts, `formatRelativeTimeString` for update times, and `formatHms` for the current position and total duration. `ViewUtil.show` and `hide` switch the loading progress, the album info block, the ad image and the live-status row.

The common module already has counterparts for all of these, and the adapters and the circle detail screen are moving to them too. So I am switching one to one here, with no local wrappers. I map status-bar setup to `StatusBarUtil.INSTANCE.transparentBar` and `setLightMode`. The height comes from `BarUtil.INSTANCE.getStatusBarHeight()`, which takes no context. Dp conversion becomes `DensityUtilKt.dp2px(10)`. Counts go to `NumberUtil.parseCountNumber`, relative times to `DateFormatUtils.INSTANCE.second2TimeDesc`, durations to `NumberUtil.parseMillis2TimeDuration`, and show and hide to `visible` and `gone`. I could keep a thin local adapter over the old names, but that would just keep the old vocabulary alive in a module meant to drop it.

Units and semantics need the most care, because each mapping must match the old helper or the screen shows different text. `second2TimeDesc` is named for seconds, so I have to confirm `updateTime` is in seconds, as `formatRelativeTimeString` assumed. `parseMillis2TimeDuration` expects milliseconds. The player's `position` and `duration` and the seek preview `(long) (duration * progress / 100f)` probably already are, but that needs a check. `parseCountNumber` must round and abbreviate at the same thresholds as `formatCountShort`, or subscriber counts will jump after a subscribe. The adapters use the same three formatters, so their units should match these as well. I also have to confirm that `ViewUtil.hide` meant GONE and not INVISIBLE, since the album block and the live-status row affect layout. And the old `initWindowStyle` should have set dark status-bar icons, or `setLightMode` would flip them.

A few edge cases follow from this. Counts are changed in place with `++` and `--` before formatting, so zero and small values must still read correctly. The `+ ""` string concatenation stays, which is harmless. The `duration == 0` guard before the seek preview stays as it is. `dp2px(10)` now takes an int with no activity context, so it probably reads density from the application context. That only matters if the screen ever overrides its density.

For the rest of the file, I remove the imports of `ActivityUtils`, `DateUtils` and `DensityUtil` and the old `ViewUtil`, and I add the common-module imports. I keep the `ScreenUtils` import because it may still be used elsewhere in the file, and I have to check that before removing it. `NetworkUtil` and `StringUtils` stay on the base library for now. The other callers of the same `DateUtils` methods, in the album and lecturer adapters and the circle detail screen, are moving as well, so the publish times and counts in the lists will match the detail page.

For tests, I want unit checks that `parseCountNumber` gives the same strings `formatCountShort` did around its abbreviation thresholds. I also want checks that `parseMillis2TimeDuration` formats zero, sub-minute and over-an-hour values as before, and that `second2TimeDesc` handles recent and older timestamps in seconds. On the screen itself, an instrumented check should walk the player states and assert loading-progress visibility: GONE for states 0, 7, 3, 4, 6 and 11, and VISIBLE for 1 and 5. It should also assert that the status-bar spacer height matches the real inset.